On the company verification screen, picked photos do not reliably survive. If the activity is recreated while the camera app is open, which Android may do at any time, the photo just taken and any photo picked earlier from the gallery can be lost. The user then has to pick again or submits without them. Separately, a gallery result that is not a readable file should be refused with the usual "加载图片出错，请重试" message, leaving the slot on its placeholder. Both paths should be covered by tests so they stay fixed, including that the submitted photos are shown when the screen is reopened.

The existing tests open the screen, pick through the bottom sheet with pickInSheet and check toasts, but none goes through a recreation. The activity probably keeps the chosen photos, and the camera's output location, in plain fields. Those fields vanish when the activity is rebuilt. So a camera result that arrives in the new instance has nothing to attach to, and an earlier gallery pick is gone too. I still need to read the activity to confirm how it stores these. Either way, the test has to drive a real recreation, not simulate one.

That is why I build the activity through an ActivityController instead of the shared open() helper. I log a user in through UserAuth first, call setup(), and wait for titleView to fill. Then I pick a gallery image into bossIdCardView, written with TestImages into the cache directory and returned through receiveResult. Next I start a camera pick for localTaxCardView and keep the chooser intent so I can read its EXTRA_OUTPUT. Then I call controller.recreate(). I write the camera image to that output path only after the recreation, as the camera app would. Finally I deliver the result to the recreated instance with callOnActivityResult using request code 3 and null data, because a camera result carries no data when an output was given. I need to check in the activity that 3 really is its camera request code.

After that, both bossIdCardView and localTaxCardView must no longer show the placeholder, so the test uses assertFalse and needs its import. Showing the photos is not enough, though. The photos must also survive into the submission. So I fill telView and addressView, click submitButton, and wait until the title reads HINT_WAIT. Then I reopen the screen and wait until both slots have a non-zero shownWidth. That ties the kept photos to what the server gets back.

The second test covers the gallery edge case. It returns a content URI for countryTaxCardView. The activity presumably reads picks as files, so this URI must be refused with "加载图片出错，请重试", and showsPlaceholder must stay true. I don't want a crash, and I don't want a slot that looks filled but uploads nothing.

Nearby, a few other screens are tightened in the same spirit. The MainActivity guide test gets a recreate check on fromView, and InputAddressActivity now clears the city when another province is chosen. Those screens keep their own tests. This file only gains the two tests above, plus the ActivityController and assertFalse imports.